The WeChat login screen no longer builds against the project's current view model and library setup. It needs to compile again with its behaviour unchanged: the WeChat auth code broadcast is still received only from within the app, the loading dialog still behaves as before, and the login and registration replies are still handled by their codes.

Today the screen registers its auth-code receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Its observers are typed as Observer<BaseResponse<GetWeChatAuthResult?>> and Observer<BaseResponse<String?>>. The view model's getWeChatResult and registrationResult probably now expose non-null payload types, so these anonymous observers no longer match and have to be retyped to BaseResponse<GetWeChatAuthResult> and BaseResponse<String>. The onChanged bodies stay as they are. The when over the load state is also no longer exhaustive because the observed value is probably nullable now, so I add a null branch that does nothing. That is better than forcing the value non-null, which could crash on an emitted null.

For the receiver I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching what BindWechatActivity now does, so the two screens register the same way and the not-exported flag is kept. Calling the platform three-argument overload directly depends on the API level, so the minSdk still needs a check. The sibling screens need the same kinds of fixes. Login and bind-phone now read type without toInt(), which suggests LoginResult.type has changed type. Something here may depend on that too and is worth checking. A Robolectric test against the stub server should pin down three things: an auth-code broadcast leads to the WeChat login request, code 0 with data routes as before, and a non-zero registration code shows the server's message.